When the scan screen reads a QR code that holds a web link, it opens the link in the in-app web screen. Before that, it always appends the signed-in user's phone number as distUserid along with distobjtype=1, whatever site the link points to. Any third-party page that someone encodes in a QR code therefore receives the user's phone number. Links to the app's own server should keep getting these parameters so the app's own pages still work. Links to any other site should open exactly as scanned.

In Activity_Capture, the branch that jumps to a web page copies scanText into url. If url already contains "?", it appends "&distUserid=" plus userInfo.phone and "&distobjtype=1". Otherwise it appends "?distUserid=..." with the same values. Then it starts Activity_WebClient with the result as "path". No check looks at where the link points, so every host gets the phone number.

I'll wrap the existing append logic in a check that url starts with Urls.Host followed by "/". Testing for the full prefix including the slash is stricter than a contains check or a bare startsWith(Urls.Host). A link with the app's host inside a query string would not match, and neither would a host that merely begins with the same characters. The cost is that a link exactly equal to Urls.Host with no path gets no parameters. That probably doesn't matter for real QR codes, but I should keep it in mind. A scheme or case mismatch with Urls.Host would also skip the parameters, so the host constant has to match what the app's QR codes actually carry. Foreign links still open in the web screen, just unchanged. The error path for invalid codes stays as it is.

The test already covers the refusal of plain text ("油枪3") and a link to the app's own pages. It hard-codes a host, so I'll build that URL from Urls.Host to keep it in step with the constant. I'll add a first scan in a separate Activity_Capture instance of an outside link with a query string. The test should assert that "path" equals the scanned text exactly, with no distUserid, and then tear that activity down. The existing assertion still checks that an own-host link gets "&distUserid=13800000000&distobjtype=1" and that the scan screen finishes.